Some local names in LoaderClient say the wrong thing about what they hold. In the File branch, a variable called isFile holds the file path. In LoaderRunnable.equals, the cast argument is called task even though it is a runnable. Both should be renamed to describe their contents, without changing behaviour, so the code reads correctly.

In the File case of the disk-loading switch, the resource mark is cast to String and stored in isFile. It is then null-checked and passed to new File. The name suggests a boolean, yet it is a path, so I'll call it filePath. In LoaderRunnable.equals, the parameter is cast to LoaderRunnable<T> and stored in task, and then task.mTask is compared with mTask. That is confusing, because mTask is the real task, so I'll call it target. I am deliberately only renaming these two locals. I am not touching the unchecked casts, the ClassCastException behaviour the comments describe, the "tryToLoadDiskResouce" message text, or the missing hashCode override. Changing any of those would alter behaviour and belongs in separate work.

Both names are locals, so nothing outside these methods refers to them and no callers need updating. Related files get the same sort of naming cleanup. No new test is needed. The existing behaviour should stay the same: a null mark still throws LoaderException, a non-String mark still throws ClassCastException, and equals still compares the mTask values.